In ButtonGridViewAdapter, the styleCheckBox helper takes a CheckBox but names its parameter radioButton. The name misleads anyone reading or changing the grid's filter-button styling about what widget is being styled. The parameter should be named for what it actually is, with no change in behaviour.

Right now styleCheckBox(CheckBox radioButton, boolean checked) sets the text colour to 0xffffffff when checked and 0xff212121 otherwise. It also builds a RoundedGradientDrawable, 0xff4285f4 when checked and 0xfff0f2f5 when not, with a corner radius of 2.0F, and sets it as the background. The parameter is typed CheckBox, so calling it radioButton is a misnomer. It probably came from a sibling method or an earlier radio-based layout, and it suggests single-choice behaviour that this adapter may not have.

I'll rename the parameter to checkBox and update both uses inside the body. It is a local name, so callers are unaffected and nothing outside the method needs to change. I'm not touching the deprecated setBackgroundDrawable call or the hard-coded colours, because that would widen the scope beyond a clarity fix. No new test is needed. Existing styling behaviour for the checked and unchecked states should stay exactly the same, and a compile check is enough to confirm it.